On the home screen, the hot-buy countdowns stop after switching to another tab and coming back. The tab switch only pauses and resumes the screen, so the timers never start again. Countdowns should keep running whenever the home screen is visible again.

Today onResume in HomeActivity only calls super.onResume and StatService.onResume and never touches hotBuyAdapter. The adapter's resumeTimer sends message 1 to timerHandler, but only when timerItems is non-empty. When another tab is shown, the home screen is paused but not stopped. Whatever halts the ticks there probably runs on pause, while restarting only happens on a path the tab switch never reaches. So I'll call hotBuyAdapter.resumeTimer from onResume, with a short comment explaining the pause/resume-without-stop case.

onResume also runs on the first start and may fire while a tick is already queued. Blindly sending another message could start a second loop, and the countdowns would tick twice as fast. So resumeTimer first removes pending message 1 and then sends a fresh one. I'm also dropping the timerItems.size() check. Timer items may not be filled yet at resume time, and I want one live tick loop regardless. I still need to confirm that the handler copes with an empty list.

The test drives the activity controller through pause().resume() after the list loads, then asserts that timerHandler has message 1 queued.